CloudSwitchPreferenceFragment registers itself with an event bus in onAttach instead of getting its dependencies injected. Its injected fields, such as the view-model factory, may therefore never be set. The fragment should receive dependency injection before super.onAttach, the same way the other cloud screens do.

Right now onAttach calls EventBusManager.getInstance().register(this) from com.jalrovik.base, then super.onAttach, then adds a back-press callback. Registering with an event bus does not populate the fragment's fields. The fragment uses a CloudFindPhoneViewModel, probably through an injected factory, so that factory is likely still null when the view model is created later. CloudActivity and ContactMergeGuideFragment are moving to InjectManager.getInstance().inject(this) from com.jalrovik.inject. ContactMergeGuideFragment's comment says injection must run before super.onAttach so that viewModelFactory is ready for onViewCreated.

I'll swap the import and the call, and keep the call before super.onAttach so the ordering guarantee stays the same. I need to check whether anything in this class relied on bus subscriptions. If it had subscriber methods, dropping register would silence them. I also need to check whether other callers still import the old EventBusManager. A test should attach the fragment and assert that the view model obtains a non-null factory.